The call service's public methods are hard to follow because their names don't match what they do. The method that ends the current call is named as if it refreshed something. The registration-expiry check is documented as forcing a fresh registration once the last one is more than 100 s old, but it unregisters the client instead. The dial/answer path and the state callback also make stray calls whose results are thrown away. I want names that say what each method does and an expiry check that renews the registration.

Right now `refresh()` takes the engine's state lock and calls `engine.hangUp()`, so its name hides what it does. `checkRegistrationExpiry()` calls `engine.unregister()` once `System.currentTimeMillis() - registeredAt` exceeds 100000 ms. That is a strict greater-than, so a check at exactly 100000 ms after registering does nothing. The comment above it says the method forces a fresh registration, but its own example says it unregisters, and dropping the registration works against keeping the client reachable. In `dialOrAnswer`, the engine calls go through `handleIncomingCall()` and `onMessage(number)`, which are probably just unclear engine names for answering and dialing. A later `getTransport()` result is discarded, and the boolean is called `shutdown` even though it means "an engine handled this". The state handler also calls `state.toString()` and `getTransport()` without using either result.

I'll rename the hang-up method to `hangUp()` and give `dialOrAnswer` engine entry points named for answering and dialing. The expiry path will call an engine method that sends a new REGISTER instead of `unregister()`. The engine side of these renames still needs a look, including whether a refresh method exists there yet. I'll remove the no-op calls and rename the local variable to `handled`. The return value stays the same: true when an engine exists and false otherwise. I'm keeping these as renames rather than adding new wrappers, so no stale aliases are left behind.

Callers have to follow the rename, including the hang-up button in the call dialog and the call tests. A test should check that a hang-up after connect sends BYE, after ringing sends CANCEL, and on an unanswered incoming call sends 486. It should also check that an expiry check more than 100000 ms after registering produces a REGISTER and no unregistration.